When a queued file message's FTP download fails, the message is lost: it has already been taken off the cache queue before the download starts, so nothing ever retries it. Also, a destination node missing from the route tree makes the handler fail on a null lookup. Failed downloads should stay queued for another attempt, and an unknown destination should be logged and skipped cleanly.

Right now the handler in FileMsgTransCacheHandler finds the destination RouteNode, resolves its TLQ ip, then calls CacheContext.removeFromQueue on the element before FtpClientUtils.loadFile runs. If loadFile returns false, nothing else happens, and the entry is gone. The comment even says a failed load is not retried from here. Separately, tree.findById can probably return null, and rn.findIp would then throw. That lands in the catch block, which logs but does not delete the cache. Still, a missing node should be a warning and an early return, like the existing empty-ip case.

My plan is to remove the element from the queue only after loadFile succeeds, at the start of the success branch, ahead of the existing steps that re-cache the message as a "sendMsg" element. On failure I reset the element with ce.setMsgState(0) and call updateToQueue so it goes back to its initial state and can be picked up again. The other option, re-adding the element to the queue, could duplicate it. I'm assuming state 0 means ready to send, and that needs checking against how the queue picks up elements. One edge case: a download that always fails now retries forever with no limit. A test should check that a false loadFile leaves the element queued with state 0, that a true result removes it and queues a sendMsg, and that an unknown destination id returns without throwing.